Some helpers, including the battery helper, use meaningless local and parameter names like `z` and `tmp`. That makes the charging setter and the low-power check harder to read and review. Rename them to say what they hold, without changing any behaviour.

Right now `setCharging(boolean z)` stores `z` into the static `isCharging`. `isLowPower()` refreshes the battery info from the application context, computes `z` as `batteryInfo.batteryPct <= 0.2f`, logs it and returns it. Nothing is wrong with the logic. The name `z` tells a reader nothing, so I'll rename the parameter to `charging` and the local to `lowPower`. The same cleanup applies elsewhere, such as `tmp` and `obj` in `getRoleId`, which become `roleId` and `json`.

This is a pure rename. The 0.2f threshold, the inclusive comparison, the refresh call and the log text (including the doubled "isis" prefix) stay exactly as they are. Fixing the log wording would be a separate change. A parameter rename doesn't affect callers of `setCharging`. A test, if one is added, should confirm that `isLowPower` still returns true at exactly 0.2 and false above it.